The other-user detail screen misbehaves in several ways. When the profile request to the server returns nothing, the loading dialog never closes and the user gets no feedback; it should say "连接服务器失败，请稍候再试。" and dismiss the dialog, as the popular-users list is also being made to do. Tapping the heart (zan) button blocks the UI while the request runs. The photo grid adds empty rows beyond the last entry. Work scheduled by the screen also carries on after it is closed. All four should be fixed.

Right now the background thread started in onCreate fetches the user's details and posts resulttrue to myHandler only when the result is non-null. When the server is down nothing is posted, so dialog2 stays up for good and the user sees nothing. I'll add an else branch that sends resultisnull, and a matching case in the handler that shows the connection-failure toast and dismisses dialog2. The same message text is used on the list screen, so the two screens stay consistent.

The zan click handler calls LocalHttpClient.httpGet directly inside onClick, which runs on the main thread. That freezes the UI and, on newer platforms, will probably fail outright with a network-on-main-thread error. I'll wrap the request in a plain Thread and hand the result back through runOnUiThread, where the existing null check, toast, guestHeartCount update and runZan flag stay exactly as they are. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change and matches how onCreate already does its loading. The result variable becomes final inside the thread so the inner Runnable can capture it.

The row loop runs for i < array.length() + 1. That bound is counted in entries, not rows, so it creates far more row layouts than needed, and every one past the data is empty. Rows hold hangb entries each, so the right condition is i * hangb < array.length(): a row is added only while its first index is still inside the array. With zero entries no rows are added. The inner per-entry index checks should be looked at too, to make sure a partial last row still stops at the end.

I'll also override onDestroy to cancel heartTZan, which is probably the timer behind the heart animation, so it stops running once the activity is gone. For tests: with the server up, the detail layout's child count should be exact, so no empty rows are counted. After logging in, a click on the heart followed by settling should show the incremented count. With the server stopped, opening the screen should show the failure toast and leave the latest dialog not showing.